Saving a sales invoice crashes when the cash payment field or the total field holds empty or non-numeric text. The app should instead treat the payment as too small and show the usual field error on the payment box. Separately, when the invoice is saved, the debt-payment record is skipped only when the paid amount is exactly "0". Values like "0.00", " 0 " or blank text are still treated as a real payment. Saving should not crash, and only a genuinely non-zero payment should be recorded.

Right now the cash-payment check builds two BigDecimal objects straight from the text in txtpay and txttotal and compares them. If either field is empty or holds something like a stray letter, the constructor throws NumberFormatException. That exception is not handled there, so the click handler probably dies instead of setting the "paid amount is smaller than total" error. The comment above the check even admits this. I want a small helper that does the same compareTo and returns true when parsing fails. Bad input then falls into the existing error branch, which sets the error and requests focus on txtpay. That is friendlier than adding a separate error message, and compareTo keeps ignoring scale, so "10.0" against "10" still passes. I'll update the comment to say the new behaviour.

The second issue is further down, where debtP decides whether the debit/payment rows get written. It is compared with the literal string "0" through Intrinsics.areEqual. So "0.0", "0.00", padded text or an empty string all count as a payment, and empty or non-numeric text would probably fail later when it gets parsed. I'll replace that with a helper that trims the text, parses it as BigDecimal and checks signum() != 0. Unparseable text counts as no payment. Using signum rather than equals to BigDecimal.ZERO avoids the scale trap.

Tests should cover four things. An empty or non-numeric pay or total must give the error rather than an exception. "10.0" against "10" must be accepted. "0", "0.00", " 0 " and "" must count as no payment. A positive amount must still count as a payment.